The APDU provider mishandles several card responses. An empty payload never goes out through the single-pack path. A first multi-pack chunk rejected by the card is not treated as a failure. The 9F78 write ignores its passed-in device and reports success even when the card returns an error status. Failures should surface to callers reliably.

The packing code counts packs and takes the single-pack path, which sends with P2=00, only when packCount equals 1. If retStr is empty, packCount can probably stay at 0, and then the code falls into the multi-pack branch. That branch takes substring(0,510) of the empty string and would throw. Widening the test to packCount <= 1 sends an empty or short payload as one pack. In the multi-pack branch the first chunk (P2=01) is checked only for ret != 0, unlike the single-pack call. A non-9000 status word slips past the check, so the early return is skipped. I'll make that branch fail on a bad SW as well, keeping the existing inner SW == 0x9000 handling, which then becomes always true.

The 9F78 method builds its command but executes it on mDev instead of its device parameter. It should use the caller's device. It also returns only the transport result, so when ret is 0 but SW isn't 0x9000 I return the SW itself. Callers that check for nonzero then see the failure. Tests should cover an empty payload, a rejected first chunk, and a non-9000 write status.